When searching within a single parah, GetParah in TranslationDB returns verses from other parahs too. Only the first English word pattern is limited to the chosen parah, so results leak across the whole Quran. A search should return only verses from the selected parah.

GetParah builds a WHERE clause of the form parah_ID = X and pattern1 OR pattern2 OR pattern3 OR pattern4. AND binds tighter than OR, so only the first LIKE is tied to the parah. The other three patterns match in any parah: a word at the start of the text, a word before a full stop, and a word at the end. Those rows still sort by only_aayat_no and count against the Limit, so hits from the wrong parahs can push out real hits. The fix is to wrap the four LIKE alternatives in parentheses so the parah filter covers all of them. I could rewrite the query with a different structure, but the bound parameters and their order would stay the same either way, so parentheses are enough. The companion GetParah in the other file has the same shape and needs the same grouping.

A test should use a word that appears at the start, before a full stop, or at the end of a verse in several parahs. It should check that searching one parah returns only rows whose parah_ID equals the requested id, and that matches inside that parah are still found. The null searchword binding, which still becomes the text "null", is unchanged and probably still needs a look.